The Facebook analytics integration is referred to through the unclear single-letter names `x`, `x.d`, `x.b` and `com.facebook.k0.L`, both in the SDK and in `AnalyticsTest`. These names are hard to read. The code should use the real Facebook SDK API names so that it is readable and builds against the actual library, with event logging behaviour unchanged.

Right now `SingularAnalytics.facebookLogger` is typed as `x`. `SeldaLiaManager` initialises the SDK through `com.facebook.k0.L(activity)`, creates the logger with `x.d(activity)`, and logs events with `b(eventName, 0.0, bundle)`. These names say nothing about their purpose. In `AnalyticsTest`, the test clears `x.loggedEvents` in setup and reads back the most recent `x.Event` to check the name and params. I'm renaming everything to `AppEventsLogger`, `AppEventsLogger.newLogger`, `logEvent` and `FacebookSdk.sdkInitialize`. The alternative would be wrapping the odd names in a helper, but that only adds indirection and keeps the unclear type around.

The test depends on a stub that exposes a static `loggedEvents` list and a nested `Event` with `name` and `params`. That stub class probably needs the same rename, so I still need to look at it. Other references to `x` or `k0` elsewhere also need checking. The test should keep asserting that the last logged Facebook event is "buy" with item "sword". That confirms the null-guarded logging call in `SeldaLiaManager` still goes through.